The launcher now colours the views that stand in for the system bars instead of the window's real status bar. The left-page test still checks the window's status bar colour, so it no longer verifies the colour that users actually see. It should check the launcher's status view instead.

Today the test in LeftPageTest shows the clean result dialog, dismisses it, idles, and then compares the icon manager's bar colour with home.getWindow().getStatusBarColor(). WindowUtils.setStatusBarColor is changing so that it paints the view with id status_frame and no longer calls getWindow().setStatusBarColor. After that, the window's value is probably never set by that path, and the assertion would fail or would check the wrong thing. The colour users see is the background of the status frame, so that is what the test has to read.

HomeActivityTest already asserts through home.getStatusFrame(), casting its background to ColorDrawable. I do the same here so both tests agree. The cast assumes setBackgroundColor leaves a ColorDrawable as the background. A class cast failure would therefore point to a different way of painting the frame, which is a useful signal. The new ColorDrawable import is the only other edit this file needs.